The data binding classes for our fragments don't agree on where layout IDs come from. FragmentRateBinding uses `AppResources.fragment_rate`. Other bindings use `Layouts.*` or a fully qualified `res.R.layout.*`. None of these match the app's own resource class in the `com.melnora.cjyjhl` package. All bindings should resolve their layouts through the app's standard generated resources, so they compile and inflate the right layout consistently.

Right now FragmentRateBinding imports `res.AppResources`. It passes `AppResources.fragment_rate` as the layout ID in three places: the inflate overload that takes a parent ViewGroup and attachToRoot, the deprecated inflate that inflates with no parent and no attach, and the deprecated bind that casts the result to FragmentRateBinding. That holder class is probably not the app's own generated resource class. Its flat shape (no `layout` inner class) also differs from the normal `R.layout.*` form. Sibling bindings have the same problem in different forms: `resources.Layouts` in some, `res.R.layout` in others. So the fix is to import `com.melnora.cjyjhl.R` and reference `R.layout.fragment_rate` in every spot that currently uses the old constant. I could keep a separate holder class and just repoint it, but that keeps an extra indirection. Using the app's real `R` directly matches how generated bindings normally look.

Nothing else in the logic changes. The root, attachToRoot and component arguments pass through exactly as before. The cast in bind stays the same. The same edit is needed in the Oil, Tools, TrafficCodeQuery, Mine and Insurance bindings, and probably others. I still need to check whether anything else references `AppResources` before it can go away. A test should inflate each binding and confirm it produces the expected binding type for `fragment_rate`.